Only the video tests start each test without a stale LocalBroadcastManager and view-model factory. Those singletons hold on to the first test's Application, meaning its main looper and its files, so every other test class built on the shared shell test support can pick up the old Application. Every test built on the shared support should start clean, not just the video ones.

Right now VideoTestSupport has its own @Before method, resetAppSingletons. It uses reflection to null LocalBroadcastManager's mInstance and ViewModelProvider.AndroidViewModelFactory's sInstance. ShellTestSupport, which VideoTestSupport extends, already has a private resetSingletons that clears DataRepository.mRepository, the DataDbSource INSTANCE and the remote data source, for the same reason: they keep the first test's Application. The two static instances have the same problem, so they belong with the rest. If they stay in the video subclass, any other subclass of ShellTestSupport keeps the stale broadcast manager and factory.

I am moving both reflective resets into resetSingletons and widening its comment to list them. Then I am deleting the subclass's @Before method along with the imports it no longer needs: ViewModelProvider, LocalBroadcastManager and org.junit.Before. I keep a single reset place rather than copying the @Before into each subclass. I still need to check that resetSingletons runs before each test rather than once per class, since I am only inferring that from its comment. A useful test is a second test in a non-video class that sends a local broadcast or creates an AndroidViewModel and confirms it is bound to the current Application.